Clicking a game item on the home page no longer works properly: the click listener asks the item for its mode type and whether it is a turtle-soup game in ways the item model probably no longer supports. The click tracking event ("首页") should still report the same mode_type and btn_name values.

Right now, when gameType is positive, the listener reads modeType from item.getModeType() and puts it into the tracking params as "mode_type". It also picks btn_name: "海龟汤" when item.isTurtleSoup() is true, the item's game name for gameType 1000, "谎言派对" for 1035, and empty otherwise. My understanding is that the item model now exposes the same information through getType() and isTypeNine(), so these two calls probably point at accessors that are gone or renamed. I still need to check that getType() returns the same int that getModeType() did, and that isTypeNine() means the same thing as the turtle-soup check. The name isTypeNine is unclear, so I want to confirm it picks out exactly the turtle-soup items.

I could add the old getters back to the model. Instead I am changing only this call site, so the listener matches the model's current API and there are no duplicate accessors to keep in sync. Nothing else in the listener changes: the click timestamp, the 1000/1035 branches and the TrackUtil call stay the same. A test should click a turtle-soup item and expect btn_name "海龟汤" with the expected mode_type. It should also click items with gameType 1000, 1035 and some other value, and check that each gets its game name, "谎言派对", or an empty string.